In `MyFragment.startScan`, the local that holds the custom scan-screen transition options is called `options0`. The trailing zero suggests it is one of several variants, and there are no others. The name should just say what the value is, so the method is easier to read. Launch behaviour and the enter and exit animations must not change.

Right now `startScan` builds an `ActivityOptionsCompat` with `makeCustomAnimation`, passing `R.anim.in` as the enter animation and `R.anim.out` as the exit animation. It then calls `ActivityCompat.startActivityForResult` on `requireActivity()` with request code 1 and the options' bundle. The name `options0` carries an unexplained numeric suffix and there is no sibling to tell it apart from, so I am renaming it to plain `options`. I prefer this to a more elaborate name such as `animOptions` because the method is short and the `makeCustomAnimation` call already makes the purpose clear.

This is a local-only rename. I update the declaration and its single use in `options.toBundle()`, and nothing outside the method refers to it. The other edits in this round live in other files and probably do not touch this method. No test needs to change. A quick check that the scan screen still opens with the same transitions, and that its result still reaches the hosting activity with request code 1, is enough.